The loyalty history list item uses snake_case view ids (img_history, points_history, title_history), while the rest of the item already uses camelCase (dateText). The ids should be renamed to camelCase so that naming is consistent and the ids match the Java field names used when binding and referencing these views.

ItemRecyclerHistoryLoyaltyBinding is the view binding class for the loyalty history row. Its fields imgHistory, pointsHistory and titleHistory are already camelCase, but the bind method looks them up through R.id.img_history, R.id.points_history and R.id.title_history. The Javadoc on each field also names the snake_case id. The dateText field already follows camelCase, so these three are the only mismatch. The real change belongs in the item's layout XML, where the android:id values become imgHistory, pointsHistory and titleHistory. The binding class follows from the layout, so each lookup and each Javadoc comment has to move to the new id.

The field names stay as they are, so any adapter that uses the binding fields keeps compiling. Code that calls findViewById or otherwise refers to R.id.img_history, points_history or title_history directly would break, and I still need to search for it. The id names feed into the missing-view exception message, so nothing else depends on the old strings here. A check should inflate the row and bind it without a NullPointerException, and confirm that all three views resolve.